On the book mall screen, changing a tab, a category or a filter option, or pulling to refresh, empties the book list but leaves the old books on screen until the new response arrives. Touching or scrolling them in that gap can act on items that no longer exist, and may crash the list. Also, when loading more reaches a page with no books, the whole list vanishes and the "no data" view appears, although books are already loaded. The list should clear visibly at once, and the empty view should show only when there are truly no books.

Every filter handler in this activity follows the same sequence. The tab cases in the click switch, the category cases, the four screen_type options in the popup, and the refresh listener all call list.clear() and then either refreshLayout.autoRefresh() or initData directly. The adapter reads from that same list, because the response callback fills it in place with addAll and then calls adapter.notifyDataSetChanged(). Nothing tells the adapter about the clear. So from the clear until the network reply, the adapter's backing list is empty while the view still shows the old rows.

That gap is the first problem. Old books stay visible and tappable, and a tap reaches into a list that no longer holds them. If the view is a RecyclerView, which is probably the case given the refresh layout, scrolling during the gap can also hit the well-known inconsistency where the adapter's reported count and the view's cached state disagree. The fix is to call adapter.notifyDataSetChanged() right after every list.clear(), so the screen empties when the data does. I considered wrapping clear and notify in one helper, since the pair repeats more than a dozen times. But each call site is a plain inline sequence, and adding the missing line beside each clear keeps the edit local and easy to review. It needs to cover all of them: the onRefresh listener, all nine tab and category cases, and all four popup options. Missing even one would leave a path that still shows stale rows.

The second problem is in the success branch of the response. A non-empty page hides lin_nullData, shows refreshLayout and appends. An empty page always swaps in the empty-data view and hides refreshLayout. That is correct for a first page. But the same callback serves load-more, and when paging runs past the last page, the empty result wipes out a screen full of books that are still in list. I want the empty view only when nothing is listed, so I make the else branch conditional on list.isEmpty().

I could test page == 1 instead. But list.isEmpty() describes what the user actually sees, and it stays correct however page is managed. Every filter change and refresh clears the list before reloading, so an empty first page still finds the list empty and still shows the empty view. An empty later page now leaves the existing books in place. I am also updating the comment above the branch so it states the new rule.

A few edge cases need a check. If lin_nullData is visible from an earlier empty result and a later response brings books, the non-empty branch already restores the visibility. If a later page comes back empty, the list keeps its current visibility, and since it has items that should already be the list view. Whether the refresh layout should also be told there is no more data is a separate question, and I leave it alone. The failure paths of the callback may also need a look for the same visibility assumptions.

A test should check three things. After any tab, category or screen_type change, the adapter reports zero items before the response arrives. A first page with no books shows lin_nullData and hides refreshLayout. A later page with no books, arriving after a non-empty page, keeps the existing books and refreshLayout visible and leaves lin_nullData hidden.